In the points detail list, a row whose creation date cannot be parsed stops being filled in at the date, so its amount and sign colour are never set. A recycled row can then show another entry's date and amount. Each row should still show its own amount, a blank date, and leave a trace of the failure.

Right now the date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat after swapping "T" for a space, then formatted with PayUtils.showTime. A ParseException there jumps out to the enclosing empty catch, which the existing comment describes. So the amount and the "+"/"-" colouring further down are skipped, and the recycled holder keeps whatever text_date and amount it showed before. I want the failure contained to the date alone.

I'll wrap only the parse-and-format step in its own try. On failure it sets text_date to an empty string so a stale value from a reused view can't remain, then logs a warning with the position and exception. That keeps the outer handler for anything else. I'm catching Exception rather than just ParseException, so a null createDate, which would throw from replace, is handled the same way. The comment needs to say a failure clears the date but the amount still shows. A test should bind a malformed date, then a null one, and check an empty date alongside the correct amount, sign and colour.